Two report-export problems need fixing. For map charts, the colour a user picks for regions with no data overwrites the empty-region outline colour in the saved report, and the no-data fill is never written, so both are lost or wrong after a save and reload. For pie charts, the label text in the donut hole is never written into the report, so it disappears on export. Both settings should survive export, and the map ones should also survive a reload. Tests should guard both.

In MapChartToROMAdapter, when the model has an empty fill style, the code builds a Line, sets its line colour from the fill style's solid fill colour, and stores it with map.setEmptyOutline. The closing brace just before that block suggests an earlier block probably writes the empty outline from getEmptyOutlineLineStyle. If so, the fill block runs afterwards and replaces that outline, so the outline takes the fill colour and the report has no no-data fill at all. The cause is plain: the fill colour goes to the wrong target and uses the wrong element type.

The fix is to build a Fill, set its fill colour with the same "#%06x" format, and store it through map.setNoDataFill. That leaves EmptyOutline to the outline style. I keep the same null check on getEmptyFillStyle() and the same colour formatting as the other blocks, so the output stays consistent. Mapping the fill to NoDataFill is the only sensible target, because the report model has a separate element for it.

In PieChartToROMAdapter, the donut hole label is already turned into a Text via GraphToROMAdapter.toTextElement, using the label's text style, and its string is set from getDonutHoleLabel. But the Text is never attached, so it is thrown away. One pie.setDonutLabel(text) call right after the string is set fixes this. Nothing else has to be built.

The tests go in ChartAdaptersTest. Both adapters need a ChartDataList, so I add a small helper that returns a list holding one ChartData named "CD". For the map, I set the empty outline colour to red and the empty fill colour to blue. Using two different colours matters: with the current bug the outline would come out blue, so the test catches the overwrite as well as the missing fill. I check "#ff0000" on getEmptyOutline().getLineColor() and "#0000ff" on getNoDataFill().getFillColor(). Then I feed the map back through MapChartAdapter.setMapChartModel into a new model and check that red comes back as the outline colour and blue as the solid fill colour. That reverse path still needs a look to confirm it reads NoDataFill into the empty fill style. If it does not, it has to change too.

For the pie, I set the donut hole label to "Total", export it, and assert that getDonutLabel().getString() equals "Total". A reverse check is left out here, because I am only fixing the export side. Both tests fetch the chart with the existing firstChart helper and cast it to Map and Pie, so they need those imports, plus ChartData, ChartDataList, MapChartModel and PieChartModel.